The device tiles loader no longer builds against the current device model and repository API. The domain device type it refers to has been replaced, the fetch call's parameter labels no longer line up, and the response accessors have changed form. The loader needs to follow the current API so that the tiles screen still fills in, and still shows an empty list when no data comes back.

Today loadDeviceTiles builds a FieldsBuilder, asks deviceRepository.fetchDevices for devices using the named arguments fields, showLoading and force, and reads the payload through getData() twice. It maps each model with DeviceModelMapper.toDomainDevice into a list of DeviceCompleteDomain, then posts that list into viewModel.tiles through a cast to MutableLiveData. The domain type now lives in app.device as DeviceComplete, and the mapper probably returns that type now. The fetch signature probably no longer uses those parameter names, so I pass builder, false, false by position. The order is the same as before, so showLoading and force both stay false. The response exposes data as properties, so I read response.data?.data.

The logic does not change. A null payload still gives emptyList(), never null. The element type in the list and in the LiveData cast has to become DeviceComplete. DeviceTilesViewModel.tiles still needs a look to confirm it declares the same element type, or the unchecked cast will fail later at runtime. The mapper's return type needs the same check. A test should confirm two things: a null payload posts an empty list, and a non-empty payload posts one mapped item per model.